The refer-a-friend tests should check one flow: a new number is invited and the mobile field clears, and a Redtag member's number is refused with its message. They should no longer assert that re-inviting the same number is rejected. Reading view text should look the same across all test classes.

Right now the refer-friend test class opens the screen twice, once per test. The first test also refers the same number a second time and expects "This number has already been invited." That assertion depends on the server keeping invite state between referrals, which makes it the fragile part. It also casts to TextView inline every time it reads text, while several other test classes each keep their own private text(activity, id) copy. I will fold both cases into one test, referralOfANewNumberIsSentAndAMembersNumberRefused. It checks the +971 code, the thank-you message for Sara, that the mobile field is cleared, and the member refusal for Priya's number. It opens the screen only once.

For text reads, I will use a single text helper, probably in RTTestBase, and drop the private copies. The notification test reads text from rows, so that helper probably needs to accept a View as well as an Activity, and its signature still needs a check.